The ad placement factory no longer fits the rest of the project. The surrounding code now works with a different placement type and a different application-context holder, but this factory still hands out the old type and reads the context from the old holder, so it won't build alongside the new code. Callers also look placements up by names describing what they are for (a camera exit, an unlock under a given position, a primary or secondary panel), and the factory has no such entry points. The factory should serve those callers, and each placement must still be created only once.

The factory is a singleton that keeps a lazily built map of placements. Each public accessor (beforeResult, saveTemplate, unlockTCategory, clickGetResult, insCameraBack, insOtherBack, unlockWallpaper, frontSwitch) calls getOrCreatePlacement with a fixed event id: 2, 8, 16, 4, 32, 64, 4096 and 128. The cache key is the event id, the id and the from value joined together, so a null from becomes the text "null". A second request with the same key returns the cached object. The native placement path builds its object with the context taken from AppContextHolder.

The rest of the project has moved on. There is now an AppContext class that holds the application context, set through init and read through getContext, and the other new helpers such as ToastUtils and DaoManager read from it. The placement type that callers expect is PermissionFlow, not AdPlacement. The factory has to follow both changes: the map, every return type, the local variables and the construction in getOrCreatePlacement change to PermissionFlow, and the native path reads AppContext.getContext(). I still need to check that PermissionFlow has a constructor taking a context, the event id, position, id and from, the same way AdPlacement was built, and that nothing else in the project still refers to AppContextHolder.

Callers also ask for placements by names tied to their purpose. I could give each of those names its own event id and its own cache entries. I won't, because that would create a second object for a slot that already exists and split its state. Each new accessor instead delegates to an existing one. getPermissionFlow goes to insCameraBack, create to unlockWallpaper, getHelper to insOtherBack, and createPrimaryPanel to saveTemplate. createPermissionFlow, getRewardHelper and createSecondaryPanel all go to unlockTCategory. Since they go through the same cache, all of these return the same object as the accessor they stand for. The one accessor that is genuinely parameterised is getAdHelper, an unlock placement under a caller-chosen position. It uses event 16 with the position as both position and id and a null from, so each distinct position gets its own cached placement.

There are a few edge cases. getAdHelper's key is "16" + position + "null". If a caller passes the same string unlockTCategory uses as its id, it gets that exact placement back, which seems right but should be confirmed. The aliases share one instance, so any state set through getRewardHelper is visible through createSecondaryPanel too. AppContext.getContext returns null until init runs, so the native placement must not be built before the application has called init.

I'm leaving the key format and the cache logic alone. They work, and changing them would only make the type swap harder to check.

A test should check the following:
- Each new accessor returns the same instance as the one it delegates to, including with the same from value.
- Two calls to getAdHelper with one position give one object, and different positions give different objects.
- A null from still produces a separate, stable entry.
- Once AppContext.init has run, a native placement is created with the application context from AppContext.